The layout cell classes are being moved into one package, `core.layout`. This file still imports `BaseLayoutItem`, `BezierPuzzleView`, `ClippedImageView`, `LineRect` and `PathLayoutOne` from `core.view`, so it no longer compiles against them. It needs to point at the new package so the collage module builds again.

This file imports five cell types from `mobi.alriro.module_collage.core.view`: `BaseLayoutItem`, `BezierPuzzleView`, `ClippedImageView`, `LineRect` and `PathLayoutOne`. Those classes now sit under `core.layout`. `BezierPuzzleView`, for example, declares `package mobi.alriro.module_collage.core.layout`. `CollageView` and `PuzzleLayout` already import them from there. With the old package names, these imports no longer resolve and the module fails to build.

My fix is to switch those five imports to `core.layout` and leave everything else alone. `MaskConfig` keeps its `core.view` import. I don't see it among the moved types, so I still need to check that it really stays in `core.view`. I'm going with plain import changes rather than aliases or wildcard imports, to keep package membership explicit. The real check is that the module compiles. I should also search the project for any remaining `core.view` or `core.item` references to these five classes.